The `nearest` check only looks at falling fruit, so a tool dropping toward the plate near a column is ignored. Something that relies on this check can then act as if the space is clear while a tool is about to land. Tools should count just like fruit do.

Right now `nearest` walks `falling(layer)` and keeps the lowest Y of any `DropFruit` that is within 70 of column x and above `plateY - 60`. Whatever `falling` returns, it is typed as fruit, so a `FruitTool` on the layer never enters the comparison. The caller sees 10000 when only a tool is in that column. I could widen `falling` to return tools too, but other callers probably depend on it giving only fruit, so I leave it as is. Instead I loop over `layer.getChildren()` directly and accept a node that is either a `DropFruit` or a `FruitTool`. The distance and height conditions stay exactly the same.

One thing to check is whether `falling` also drops fruit that has already landed or been caught. If it does, scanning the raw children could pull in nodes it used to skip, so I need to look at that before switching. A test should place only a tool inside the 70 window and above `plateY - 60` and expect its Y back. A second case should have a fruit and a tool together and expect the lower of the two. A third should have a tool outside the window and still expect 10000.